In the attendee email autocomplete of the create-event screen, the loop over cached email ids uses the vague variable name `localValue`. The same loop in the drafts and edit-event screens uses the same name. The wanted outcome is a name that says the value is an email id, consistent across all three screens, with behaviour unchanged.

In CreateEventFragment the suggestion code walks `mEmailIds` and skips any entry already in `emailIds`. It matches the rest against a case-insensitive pattern built from the quoted `firsttextBoxValue`, and adds non-empty matches. The loop variable is called `localValue`, which hides what it holds. It also differs from `mEmailIds` and `emailIds`, between which it moves values. I rename it to `emailId` so the loop reads as taking each email id from one list into the other.

This is a rename only. The contains check, the empty-string guard, `matcher.find()` and the add to `emailIds` keep their current order and meaning. I make the same rename in the matching loops in EventDraftsFragment and EventEditFragment so the three screens read the same. I leave the other differences between them alone, such as where the `Matcher` is declared and how the conditions are nested. No new test is needed. Existing autocomplete behaviour, de-duplication and the case-insensitive literal match should pass unchanged.